The dialog listener that confirms a permanent delete starts its UncheckAllJob through an opaque helper call, f.c.z.a.M on c.i.b.c_2.A(model), with magic arguments. This is hard to read and inconsistent with what's wanted elsewhere. The launch should be written as a plain, readable coroutine launch on the view model's scope, with no change in behaviour.

Right now onClick calls f.c.z.a.M(c.i.b.c_2.A(model), null, null, new UncheckAllJob(model, null), 3, null) and then dismisses the dialog without waiting. The names say nothing. The two nulls plus the mask 3 look like a default-arguments call. With those defaults, the call probably means a launch with an empty context and the default start mode on the model's scope. c.i.b.c_2.A(model) is most likely the view model scope accessor.

I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The job still starts before dismiss() and isn't awaited, so the click flow stays the same. The same replacement belongs in the sibling listeners and in NoteTextActivity so the call sites agree. A test should confirm that UncheckAllJob is started in the model's scope and that the dialog is dismissed even while the job is still pending.